The DAO method behind the contact info media grid is called observeThreadMessages, yet it returns only the IMAGE, LOCATION and VIDEO messages of a conversation. That name is easy to confuse with observeMessagesForThread. The method should be named for what it returns, with no change to its query or results.

The method on MessageDao and its implementation in MessageDaoImpl queries message_table for one conversation_id. It keeps only rows whose message_type is IMAGE, LOCATION or VIDEO and orders them by timestamp_milli descending. Its name, observeThreadMessages, suggests the whole thread, and it sits right next to observeMessagesForThread in the interface. ContactInfoActivity uses it to fill the media grid. A reader can reasonably expect it to return every message, or mix it up with its neighbour.

I am renaming it to observeMediaMessages and leaving the SQL, the argument binding and the LiveData return type as they are. I rename it rather than widen the query or add another method, because the behaviour is correct and only the label misleads. The interface declaration, the implementation and the call in ContactInfoActivity all change together. Any other callers probably need a look too, since they will fail to compile until updated. A DAO test should check that only those three types come back, newest first, for the given conversation.